On the home screen, tapping the bidded vehicles tile or the shortlisted vehicles tile logs the same analytics event as the last seen vehicles tile. All three get counted as one action, so the reports cannot tell them apart. Each tile should log its own event. Also, when the user comes back to the home screen, the category counts refresh but the banner carousels do not, so they can show stale content. They should refresh along with the counts. Last, the loading dialog for the count request should stay tied to its own request, so a later request cannot take it over.

In the click handler, the branches for home_bidded_ll and the shortlisted tile each build a Bundle with the key "last_seen_vehicle" and call logEvent("LastseenVehicles"). This looks like code copied from the last seen branch and never updated, so bidded and shortlisted taps add to the last seen numbers. I'll give them their own names: "BiddedVehicles" with the key "bidded_vehicle", and "ShortlistedVehicles" with "shortlisted_vehicle". I'll keep the setAnalyticsCollectionEnabled call and the intent launch as they are, so only the reported event changes.

requestAllCategoryEventsCount runs from the lifecycle method at the bottom of the class, which is probably onResume, as its own comment says. It assigns a new ProgressDialog to the shared Dialog field. If another request writes that field while this one is in flight, the callback here ends up dismissing whatever the field points to at that moment, which can leave a non-cancelable dialog stuck on screen. I'll make it a final local ProgressDialog, so the response and error listeners inside the method close the dialog they opened. Keeping the name Dialog means those listener bodies stay the same. It has to be final or effectively final so the anonymous callbacks can capture it. I still need to check that every dismiss for this request sits inside the method and not in some other helper that reads the field. I'll also update the Javadoc, which now describes the shared-field behaviour.

For the banners, I'll call executeBannerCarouselsRequest right after the count refresh in that same lifecycle method, so both refresh whenever the fragment becomes visible. I need to check whether that method already runs during initial setup, for example in onCreateView. If it does, the first display would fire it twice, and I'd need to decide whether to drop the earlier call. I also need to check whether it shows its own dialog through the shared field, which would stack with the counts dialog.

Tests should pin down three things: each tile tap logs its distinct event name and key, two overlapping count requests each dismiss their own dialog, and returning to the fragment reissues the banner request.